When an admin deletes a user's membership in a scope, that user can still sign in to the scope as if the membership were still there. A removed membership should stop sign-in at once, and adding the user to the scope again should let them back in.

In UserInScopeService, isRelationExist counts UserInScopeModel rows that match the user and the scope, and getByUser lists every row for a user. Neither filters on deletion. Deleting through the admin endpoint probably marks the row deleted rather than removing it, so the count stays above zero and sign-in keeps succeeding. The same stale row also shows up in getByUser. The fix is to combine both filters with getNotDeletedQuery(), which already exists, instead of changing how deletion works or how rows are removed.

I should check that re-adding after a delete does not trip the existence check on the old deleted row. With the filter in place it should not. I also need to look at other callers of these methods and any other unfiltered queries. The test should pin down the whole round trip: login is OK, then the membership is deleted and login is unauthorized, then the membership is added again and login is OK.